Layout and view ID lookups in the view bindings, dialogs and custom views go through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Resource references should instead use the standard generated R class, through R.layout and R.id. That keeps every binding on one consistent source of IDs and in line with the rest of the resource handling.

PagerBinding2 takes its layout from LayoutIds.pager in inflate. In bind it takes the IDs of the LockableViewPager and the footer from ResourceIds.pager_view and ResourceIds.pager_footer. It then hands the footer to AppBarToolbarBinding.bind. Many other bindings and views use the same two holders, including SimpleDialog, PhotoPagerAdapter, SingleViewBinding, ChargingHistoryCardBinding, SearchLoadingView, UnlockCardBinding, LockCardBinding2 and ContainerBinding. So the change has to reach every caller together, not just this file. I plan to import resources.R and use R.layout.pager, R.id.pager_view and R.id.pager_footer, keeping the same member names. Keeping the names means only the class prefix changes.

The binding logic itself stays as it is. The null checks on findChildViewById, the attachToParent handling and the footer sub-binding are untouched. The key risk is that resources.R might not declare every name the old holders had, or might give a name a different value. I still need to check that, including odd names such as photoPagerItem and lock_card. A test should inflate the pager layout and check that bind finds both the pager and the footer. It should also check that a missing ID still hits the same failure path as before.